The shared registry field that holds the text-rendering manager is called `inputProcessor`, even though it is a `TextTextureManager` that renders and caches text sprites. The name misleads anyone reading the screens, the render thread or the tests. It should be renamed to describe what it actually does, with every caller updated so the project still builds.

In ObjectRegistry, `inputProcessor` is declared as a `TextTextureManager`. Screens call `render(...)` and `find(...)` on it to turn text into textures, and GlRenderThread calls `onCreate` and `onGlReady` on it. Nothing about it handles input, so the name hides its real job next to `graphicsManager` and `textureLoader`. I'm renaming the field to `textManager` rather than adding an alias beside it. Keeping both names would leave two ways to reach one object, and one of them could be set without the other. The class type stays the same, so behaviour doesn't change.

Every reference has to move in the same step or the build breaks. That covers the bootstrap assignment, the render thread, each screen and LevelPackRow, and the comment in LevelPackScreen that mentions `inputProcessor.find(title)`. Other files probably need a search too. In TextureManagerTest, setup has to assign `textManager`. The existing assertions should still hold: `render` returns the same sprite, two-line text is taller than one line, and identical text maps back to the first sprite.